In the sports screen's date filter, picking a day such as "Tomorrow" just reloads the sport's whole offer again. It should load and show that day's offer, titled like "Football, Tomorrow's offer". Fetching that offer must leave the stored sport and the live list unchanged.

Today, switching the live filter to date mode requests the sport's whole offer. The test backend lacks it, so the screen shows "Error: HTTP 404 Not Found". Clicking "Tomorrow" then triggers another identical "GET /sports/1", and the test only counts that repeat load. The date picker has no request of its own, so choosing a day adds nothing the user can see. I want a pick to ask for that date's offer, at a path like "/sports/1/Tomorrow", and render it under a heading that names the sport and the day. The other screen and data code probably needs a look to route this request.

The risky part is where the response lands. A date offer probably carries sport data that could overwrite the cached sport row. It also must not be taken into the live list for the live sport, since the live list should keep showing live data only. So the test should check three things. It should see the "Football, Tomorrow's offer" text. It should find the dated request in the backend log. It should read the sport name back from the sport table for id 1 and confirm it is still "Football".